Cache identifiers are raw numbers such as 104 and 107–112, or hex like 0x6D, scattered across the library. The same ID is typed separately in the cache-time setter, the request managers and the cache-update code. Readers can't tell which cache a number means, and a typo would silently drift. Each cache ID should have one readable, shared name.

Today MbizLib's cache-time setter switches on bare integers. 104 sets cacheTimeMyProfile, 107 the global leaderboard, 108 game info, 109 the friend list, 110 friend requests, 111 the challenge list and 112 the movert list. Any other code is ignored. The managers pass the same numbers to HttpRequestManager.load, sometimes in hex (0x6D, 0x6E, 0x71), so matching a request to its cache time means decoding by hand. UpdateCacheData repeats 105, 106 and 107 in its arrays and switch cases. I'll give each ID one named value in Consts and use it everywhere, rather than adding per-class constants that could drift apart.

The values must stay exactly the same. The named values in the setter's switch must be compile-time constants, and each must equal its old literal so no case is remapped. Every file that uses them needs the Consts import. A test should check that each ID still maps to its number and that each cache-time field is still set from the same ID. The remaining literals in the other files probably still need a sweep.